The device-credential (keyguard) authentication result is matched by a bare literal 252 in several onActivityResult handlers across the app. Each handler should refer to one shared definition of that request code, so the value can't silently drift between the code that launches the prompt and the handlers that receive its result.

In this fragment's onActivityResult switch, the case 252 branch handles the passcode prompt. On RESULT_OK it marks the mobile app passcode as entered with "OK" and resumes mActive if a channel was tapped. MainActivity, BleRemoteFragment, RemoteBarcodeFragment, OnlineRemoteFragment and SettingsFragment all compare against the same literal. The number carries no meaning at the use sites, and it has to match whatever the auth strategy passes when it starts the keyguard intent. That dependency is implicit and easy to break. IAuthStrategy in the auth managers package is the natural owner, so I'll reference IAuthStrategy.REQUEST_CODE_AUTH_KEYGUARD instead of adding another local constant in each class.

The constant must be a compile-time constant for use as a switch case label. As an interface field it is implicitly static final, but it needs a constant-expression initializer. It should probably keep the value 252 so the launching side and MainActivity's forwarding to BookingsFragment stay consistent. I'll check that the launching code also uses it. Comments mentioning "252" become stale, and I'll leave them or tidy them. A test should confirm that a RESULT_OK for this request code still sets the passcode and resumes the active channel.